The base fragment for international document lists sets its "Filter" menu icon through a helper with an unclear single-letter name from an unclear package. The icon loading should use the standard, readable AndroidX resource call, so the code is easier to understand and maintain while the menu behaves exactly as before.

In onCreateOptionsMenu, BaseDocumentInternationalFragment adds a menu item titled "Filter", sets its icon with a.f(requireActivity(), R.drawable.filter) imported from e.g.e.a, and shows it as an always-visible action. The call passes a context and a drawable id, which matches ContextCompat.getDrawable. I'll switch to that call with the same arguments and swap the import. The same cleanup runs across sibling fragments, where a.d becomes getColor and a.a becomes checkSelfPermission. That is why I'm using the library API directly rather than wrapping the old helper under a better name: one well-known call is clearer than a local alias.

The "Filter" title has to stay unchanged, because the comment says O2 matches on that string, and the show-as-action flag stays too. I still need to check that nothing else in this file uses `a`, since the import goes away. A test should confirm that the options menu contains an item titled "Filter", with the filter drawable as its icon, shown as an action.